The idiom list pages in tens and should load twenty rows per page, and the data layer behind it is being reworked. The home quiz screen has to keep building its character candidates and recording answered questions after that rework, with no change in behaviour.

In the home fragment, qid holds the result of CharactersUtil.getRandomChar(1). The code then puts the fourth character of mWord into it at a random index from Math.floor(Math.random() * 4). That only works if qid can be changed. As the utility is reworked it probably returns a read-only list. Rather than make the utility hand out a mutable collection to every caller, I copy it into a mutable list here, where the insert happens. The answer record is built as IdiomOpEntity(0, 3, questionId, 1, null). The last two arguments look like they now have defaults or are going away, so I pass only the id, type 3 and questionId. I still need to check what those fields end up holding, so the stored record does not change by accident.

Elsewhere, the list screen moves to pages of 20 and takes the keys from idiomOpList. Other callers of the DAO, the entity and getRandomChar still need a look. A test should check two things. The candidate list must hold the fourth character at an index from 0 to 3. Answering a question must store a type-3 record for questionId.